The notices raised by menu events 41, 42, -34 and -15 should each open and then close back to the list screen when the player presses their soft key. The -34 notice appears to have a soft key that does nothing, which can leave the player stuck. It should close like the others, and a test should guard this.

When CodeUtil gets event -34, it builds a FormPanel with arguments (20, 8, 10, 0, -1, -74, 0). The sixth argument is -74, but the fourth is 0. These two are probably the events bound to the panel's two soft keys, so one key of this notice carries no action and cannot dismiss it. Changing that 0 to -74 gives both keys the same closing event that the panel already uses elsewhere. This is a one-value fix and needs no special handling inside FormPanel.

The test opens each notice by sending its event to the current top object through consumeKey. I need a way to call an instance method on a live game object, so GameHarness gets callOn. It walks up the class hierarchy and matches methods by name and argument count.

For each case, the test should first wait for state 5. It then checks that the expected stage appears over ListScreen: FormPanel for 41, 42 and -34, and ScreenLayer for -15. For the three FormPanels it calls opened(). Finally it presses the soft key, -6 for the first two and -7 for the last two, and checks that ListScreen is back on top.